When a player earns several titles at once, or levels up more than once in quick succession, each popup replaces the previous one, so some achievements are never seen. Every earned title and every level-up should be presented, one after another, in the order earned.

Right now UserNq shows a popup as soon as it knows about the event. When a qualified title is earned with notifyEarned set, it calls titleFragment.show(title, false, true), then shares the title and sets the asset state to complete. onLevelUp, for the self user, calls levelFragment.show(currentLevel, false, true, this). Each call probably overwrites whatever the fragment is already displaying, so titles earned in the same pass, or back-to-back level-ups, lose all but the last. SlideTitle also opens the title view, through a different entry point, showTitle, when a row is activated.

I'll route all of these through queue-style entry points: titleFragment.addTitle, used from UserNq and from SlideTitle.activate (its comment gets updated too), and levelFragment.enqueue for level-ups. The fragments themselves still need changes to hold pending items and show the next one on dismissal. Sharing, the asset state and bubbleGuide.onLevelUp stay where they are. A test should earn two titles in one pass and level up twice, then check that every popup appears in order.